ActionResult no longer exposes isActive, description and message as plain properties. Its activity flag, diagnostic text and message are now reached through accessor calls, so the auth and account screens (change email, change password, SMS verification, sign-up, login, user name) no longer build. Each screen should read results through the new accessors and keep its current loading, toast and dialog behaviour.

In the change-email screen, the observer on getUpdateEmailResult skips null or inactive results using the isActive property. On failure, it passes result.description to isErrorCode0Or6. If that check passes, it parses the description with toInt() for showErrorMessage. Otherwise showErrorDialog builds BasicDialogData from error.message. With ActionResult's surface reshaped, those property reads have to become isActive(), activeDiagnostic() and getMessage(). The same property reads appear in the password, SMS, sign-up, login and user-name fragments, so all of them need the same treatment. Those screens don't compile until they are updated too.

I'm keeping this a like-for-like substitution rather than folding the error-code branching into the result type. The order of checks has to stay as it is, and each screen reacts differently. Some check 17/13 before 0/6, and some use a toast where others use a dialog. The toInt() parsing stays where it is, whether it runs before or after isErrorCode0Or6. Tests should confirm three things: an inactive result is ignored, a failed result whose diagnostic is 0 or 6 goes to showErrorMessage with that code, and any other failure opens the dialog carrying getMessage().